In the widget picker, tapping a widget preview should add that widget to the home screen at the span shown for it. At the moment the preview's click has nothing that can carry the provider and its span through to the picker's add step. So the tap cannot pass along which widget was chosen or how big it should be. Previews need a working click that reports the provider and span.

ActionLambda holds one action body per family and kind. It knows only family 2, which stores a feedback and an onClick. For kind 1 and kind 20 it gives the tick haptic through Writer.vibrate2 when there is a feedback, then runs onClick. None of that fits a widget preview's click, which has to pass three values to the picker's add: the AppWidgetProviderInfo plus spanX and spanY. I'm adding a family 4 constructor that takes a Function3 onClick, the info, both spans and a kind. The callback and provider go into the existing first and second fields. The spans go into two new int fields, since first and second are already taken. invoke checks for family 4 kind 1 before the family 2 branch and calls the Function3 with the info and the spans.

I'm reusing this class rather than writing a separate lambda class because the file already chooses bodies by constructor and kind, and it already implements Function0. Because of that, the caller in FolderDragLayer's preview row has to hand the click to Clickables.clickable as a Function0 instead of a ClickAction. A test should check that a family 4 kind 1 instance invokes the Function3 once with exactly the stored info, spanX and spanY. It should also check that family 2 behaviour is unchanged.